ObjectNode declares its children with an opaque, unclear type, Pv.b_2. Its siblings share the same problem: ArrayNode, the JsonContainerNode interface and other value holders. The children should be typed as a recognisable immutable list, so callers can build nodes and read children without depending on that unclear type.

Today ObjectNode stores its children field as Pv.b_2, takes that type in its constructor, and returns it from getChildren, which overrides JsonContainerNode. The name tells a reader nothing, yet it is really just a read-only, ordered child list, filled in map entry order by toJsonNode. The natural fit is kotlinx.collections.immutable.ImmutableList. It keeps the immutability guarantee, which a plain java.util.List would give up. ObjectNode cannot change alone, because getChildren overrides the interface method. So JsonContainerNode and ArrayNode have to move in step. The other holders of the same type need the same change too, such as StackNode, DruidsError, SpanItem, ServiceLegend, LargeContent and MarkDownDescription.

The null checks on key and children stay as they are. Callers that build these nodes, probably toJsonNode among them, still need a look to confirm they pass an ImmutableList. A test should build an ObjectNode from an immutable list and assert that getChildren returns that same instance with its entry order kept. It should also assert that a null children argument is still rejected.